When a user confirms their Tap30 sign-in code, the mobile number is sent exactly as typed. It does not get the same normalization used when the code was requested. A number entered with a leading zero or without +98 can then fail to match, and confirmation breaks. Confirmation should send the number in the same form as the send-code step.

In the confirm handler, the mobile comes straight from txtMobile.getText().toString() and goes into Tap30ConfirmMobileRequest unchanged. The existing comment says sendCode strips a leading zero and prefixes +98, but the raw text skips that rewrite. So the server probably receives "09..." on confirm after receiving "+989..." on send, and the pair doesn't match. The fix is to repeat the same two steps before building the request. First drop the first character if indexOf("0") == 0. Then prepend "+98" if the string doesn't already contain it.

Sharing a helper with sendCode would be tidier. Mirroring the rules here keeps the change local and matches the existing comment, which I'll update. For edge cases, input that already has +98 is left as is. Input like "9..." without a zero just gets the prefix. A test should check that "0912..." and "912..." both become "+98912..." in the confirm request, and that "+98912..." passes through unchanged.